When the bind-company screen is recreated, for example after a rotation or after the system kills and restores the process, the form area shows every section twice. Android restores the old form fragments, and the activity then adds a fresh set on top of them. After recreation the screen should show exactly one fragment per form entry, and any input already entered should be kept.

Right now onCreate reads the BindCompanyFormInfo list from the intent extra CodeUtils.LIST. For each entry it builds a new AmountInfoFragment when the type is "amount", and a FormDataInfoFragment otherwise. It adds each one to R.id.llForm in a single transaction. On recreation the support FragmentManager has already re-attached the fragments it saved into llForm, so the unconditional add puts a second copy beside each. The fresh instances also hold none of the state the restored ones carried.

My plan is to collect the fragments whose getId() equals R.id.llForm and match them to form entries by position, using the current size of parts as the index. If the restored fragment at that position is the right class, I reuse it, call setCompanyFormInfo on it so it gets the form data again, and skip adding it. Otherwise I create a new one and add it as before. I match by position and type rather than by tag because existing adds carry no tags. The edge cases are a restored list that is shorter than the form list and a type mismatch at some position; both fall back to a new fragment. A test should recreate the activity and check that llForm holds one fragment per form entry and that the parts entries are the same instances the manager restored.